The test for a closed login followed by a switch-account request only closes login once. A separate test reopens login after a closed login but asserts nothing. I want one test covering both, so repeated closed logins must still yield the single expected switch response.

Right now closedLoginAndSwitchSendNo11 sets results 257 and 258 to an errno of -1, sends one request 10, settles 1300, advances to screen 257, then sends request 20 and checks that responses reads "[21 ]". loginOpensAgainAfterClosedLogin repeats that login step twice but never checks anything, so it only proves nothing throws. Its setup duplicates the first test almost exactly, and the interesting question, whether a second closed login leaves extra or stale entries in responses before the switch, goes unchecked.

I'll run the request 10, settle and nextScreen(257) step twice in a loop inside the first test, then keep the switch step and the assertion as they are. The second test goes away because the merged test covers it. The assertion pins down that two closed logins add nothing to responses, so the list holds exactly one 21 after the switch. If the SDK probably records something per closed login, this test will now expose it.